The drawing lambdas in the app.ui canvas code call cryptic helpers for everyday Kotlin operations: clamping a value into a range, building a list from an array, and returning the unit result. Names like i0.c_2.p, P1.n_2.b0 and O1.m_2.a hide what the code does. These calls should use the standard Kotlin library directly, so the drawing logic reads plainly and behaves the same.

In the progress arc lambda, the pressure is clamped to 960..1050 through i0.c_2.p, then shifted by 960 and divided by 90 to get the arc fraction. The three gradient colors go into a list through P1.n_2.b0, and the lambda returns O1.m_2.a. In the sibling chart, content and sky files these same helpers clearly act as coerceIn, listOf and Unit.INSTANCE. They sit next to other mappings: i0.c_2.m acts as coerceAtLeast, a2.j_2.e as checkNotNullParameter, and P1.n_2.d0 as throwIndexOverflow. So I swap each one for RangesKt.coerceIn, CollectionsKt.listOf and Unit.INSTANCE, and import those kotlin classes.

The clamp is the part that needs care. The helper takes the boxed Double, so I unbox with doubleValue(), which is fine because the null check already happened. The bounds stay 960.0 and 1050.0, so the fraction stays between 0 and 1 and the sweep stays at most 260. Any class comment that names the old return value should be updated, as in ChartCanvasLambda. A test should draw with a pressure below 960, above 1050 and in between, and confirm the sweep is 0, 260 and proportional.